The account screens, the navigation drawer and the editors each work out account state and sync requests on their own, with no shared entry point in the app settings. They need one place to ask whether a logged-in account without a subscription has changes kept only on this device, so that editors and logout can warn about them. They also need one place to ask for an incremental sync, to reload the stored session after a relogin or a rejected request, to refresh login state after a profile change, and to record a trial registration.

Today the settings class ends with the choose-plan dismissal setter. The state these callers need already sits in it through helpers it probably has: isLoggedIn, isProMode, isSyncEnabled, getApiKey, clearSession, loadUserProfile and setTrialAccount. What is missing is a set of intent-level methods on top of those. "Unsynced" means logged in and not in pro mode. I keep isUnsynced as a plain alias of hasUnsyncedData because callers probably use both names.

For the sync request I build the same intent the sync helper sends: action "action_get_bulk_with_last_synced", with the API key under "bundle_api_key" when there is one. I address the service by its class-name string so that the settings class does not depend on the synchronization package. The request does nothing when sync is off or the context is null. A null API key just leaves the extra out. There is no result receiver, so callers cannot see the outcome. reloadSession clears the in-memory keys and then reloads the profile. It sets a reloading flag around that work and resets the flag in a finally block, so an exception cannot leave it stuck. refreshDeviceState sets "is_need_resend_fcm_push_token" so that the push token is sent again on the next device activation.

The callers still need a look, so that they use these methods rather than their own copies. Tests should pin down several things. hasUnsyncedData is true only for a logged-in account that is not pro. requestSync starts nothing when sync is disabled or there is no context, and otherwise sends the expected action and extra. isSessionReloading is false after reloadSession returns or throws. refreshDeviceState stores the resend flag as true.